The device-info screen test builds MainActivity, opens the device tab and reads the list rows. It returns as soon as the text is read, even though the screen may still have background pool workers running. Those leftover threads can leak into later tests and make them flaky. The test should finish only after the workers it started have ended.

Right now `page()` sets up MainActivity, clicks `four_device`, and walks the `device_msg_recycleview` rows to build a string. Nothing waits for the background work that the screen probably starts on executor threads. Any workers still alive after the rows are read stay running across tests. There they can touch shared state or resources while the next test runs. The other screen tests are getting the same fix through a shared helper in CleanKit. That helper snapshots live threads with `threads()` and polls with `poolsEnd(before)` until no thread named "pool-…" exists that was not already in the snapshot.

I take the snapshot just before building the activity, so workers left by earlier setup are not counted against this test. I call `poolsEnd` after the rows are read and before returning. It only looks at "pool-" names, the default for Executors threads, so looper or test-runner threads never block it. Because it goes through `until`, a worker that never exits fails the assertion rather than hanging the test forever. The string result stays the same, so existing expectations on `page()` do not change.